A track inside a landmark file (for example a recorded ".trk") cannot be opened from the explorer today. Tapping the file should list its landmarks by title and kind. Tapping a landmark should show it on the map with its placemark menu, and a track should become the map's selection. That selection then offers the toolbar actions such as auto-routing.

The routing test builds its selection by hand. It makes a new track with RouteCreation.newTrack(), wraps it in a TrackOverlay tied to a t.trk URI that never exists on disk, activates the overlay, and pushes a TrackSelection into the FeatureSet selection. That proves the toolbar works, but not that a user can reach it. Now that a landmark file opens in the explorer and a tapped track becomes the selection, I want the test to take that path. It writes a LandmarkBackup holding one MultiSegmentTrack labelled "t" to the file. It opens the file through TrackerTest.openFile, taps item 0 of the adapter, and reads the TrackSelection and its track back from getSelection().getCurrent().

Because the test no longer builds the overlay, it cannot check overlay.isActive() after the first toolbar button is clicked. The check shrinks to the toolbar leaving its parent. The track the later taps extend is now the one read from the file, so the leg assertions probably hold as before, but they still need a look. The test should pin down that the tapped row is the map's current selection and that its toolbar is attached.